The notification setup in MainActivity, the permission callback, the permission request helper and the OneSignal facade all reach the OneSignal SDK through opaque names such as ue.b_2.a(), qf.b_2.VERBOSE and com.onesignal.internal.a_2. This is hard to read and easy to break. These call sites should use the SDK's public, named entry points, with the same behaviour on every API level and permission path.

Today MainActivity starts OneSignal in two places. One is on API 33+ when the notification permission is already held, and the other is below API 33, where no runtime request happens. Each sets ue.b_2.a().debug.logLevel to qf.b_2.VERBOSE, calls ue.b_2.c(this), and then launches NotificationsGrantedTask or LegacyNotificationsTask. The meaning of these calls is unclear from the names alone. The code around them treats them as "set verbose logging, then init with context", so I map them onto OneSignal.Debug.logLevel = LogLevel.VERBOSE and OneSignal.initWithContext(this). The order stays the same and the task launches are untouched. When the permission is missing, neither branch initializes anything, and the outcome stays with NotificationPermissionCallback.

That callback needs the same swap, and it must keep returning early when allGranted is false. requestOneSignalPermission moves to OneSignal.Notifications.requestPermission(true). OneSignalFacade should build OneSignalImp and cast to IServiceProvider. The existing test should be rewritten against the public API. It sets WARN, checks that a partial grant leaves the level at WARN, and checks that a full grant switches it to VERBOSE with OneSignal.isInitialized true.